Cached API responses come back garbled when they contain non-ASCII text such as accented or CJK characters, and a cached response that fails validation is deleted but no fresh request is made. Reading from the cache should return the stored text intact.

The cache read loop fills a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split, so each half decodes to replacement characters. The corrupted text then reaches callers, and it probably also fails the validator in ApiRequest. There, the invalid cache entry is deleted and the method returns anyway, so nothing is ever fetched. That path needs an else so it falls through to the network request.

The fix is to stop decoding per chunk. I will gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, the same one new String(byte[], int, int) used before. I am not trying to carry partial characters across chunk boundaries, because decoding once is simpler. A test should write a cache file with a multi-byte character spanning byte 1024 and check that reading it returns the exact original string.